When the app has no OTP signing key and the system configs are fetched, a successful reply that still lacks the key sends the verify-code flow into an endless loop. The configs are requested over and over, and the loading dialog never closes. A configs reply without the key should end the attempt after a single fetch and close the dialog. The same fix is needed on the sign-in, password-code and bind-mobile screens.

Right now `fetchSystemConfigs` marks the fetch a success whenever the reply is 2xx with a body and code 200. It then posts `sendVerifyCode(target)` without condition. The doc comment already says the retry reads the key anew and refetches if it is still empty. So if `initSystemConfigsInfoList` does not fill `otp_dynamic_code`, every retry triggers another fetch, without end, and the dialog stays up the whole time. I could add a retry counter or a once-only flag, but that is extra state to reset on every path. It is simpler to let success mean that the loaded configs now hold a non-empty `otp_dynamic_code`, and to post the retry only then. Because the posted retry finds the key present, it cannot come back to this fetch.

When the key is missing, the existing `!isSuccess` branch closes the dialog, and the user still sees no error. That matches the other failure paths, and I am updating the comments on both the method and that branch to say so. `UserPwdCodeActivity` and `BindMobileActivity` have the same unconditional retry, so they get the same guard on `hasData` and `success`. The test should clear the key and serve a 200 configs reply without it. After tapping submit, it should wait a while and then assert that the configs endpoint was hit exactly once more, not repeatedly.